The completed-scan screen and the save screen each have their own way of saving pages to the phone's album. That means two copies of the copy-and-register logic that can drift apart. The completed-scan screen should save its chosen pages the same way the save screen does: into the app-named folder under the root path, with each copy registered with the media scanner, and with the same success toast. Then both screens behave identically.

Right now `QSMScanSaveActivity.saveAlbum()` builds a folder from `QSMFileUtils.getRootPath()` plus the app name. It reads the paths from `photos!!.getPaths()!!` on each pass, creates the folder if it is missing, and copies every page to a timestamped `_i.png` name with `copySdcardFile`. It hands each copy to `MediaScannerConnection.scanFile`, reports progress through `updateProgress` from 0 to the page count, and toasts "保存成功". The completed-scan activity carries its own `saveAlbum` with `exportDir()` and `chosenPages()`. It repeats the same loop without progress, so the two can diverge. I want a single implementation. Because it is tied to the activity only through `this` as context, `getResources()`, `photos` and `updateProgress`, I move its body into a companion-object function that takes a `Context`, a list of paths and a progress callback. The instance method becomes a thin wrapper that passes `photos!!.getPaths()!!` and its own `updateProgress`. Extracting a util class would also work, but keeping it on the save activity puts the original owner in one obvious place.

The other activity then calls `QSMScanSaveActivity.saveAlbum(this, chosenPages()) {}` after the permission grant, with an empty progress lambda. It drops its local copy and the now-unused imports. An empty path list should still toast success and leave progress at 0. The folder is still created only inside the loop. A test should check that each given path produces one png in the app-named folder and that progress reaches the list size.